The response callbacks in the payment-link screens are hard to read and review. LogoCallback, for example, sets visibility with bare numbers like 8 and 0. Its callback parameters are named str, so you can't tell a server response from an error string at a glance. Related callbacks in the transfer screens lean on comments explaining that 8 means gone, which is easy to get wrong. Readers should see intent directly, through named visibility states and descriptive parameter names. Behaviour must stay exactly the same: same spinner and button states, same messages and same logging.

Right now LogoCallback.onSuccess logs the raw response and hides progressBar by passing 8. On a parsed success it shows downloadButton by passing 0 and hands the action data to Glide with a blank-circle placeholder. Otherwise it shows the parsed error message if there is one. onError logs through UiHelper.logErrorTwo, hides both progressBar and downloadButton with 8, and shows the error text when it isn't null. The behaviour is fine. The trouble is that the literals 8 and 0 only make sense if you already know Android's visibility values. The parameter name str also says nothing about whether it holds a response body or an error description.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same integers, so the runtime behaviour is unchanged. I'll rename the parameters to response in onSuccess and error in onError. Renaming parameters doesn't affect the ResponseCallback interface contract, so no callers need to change. I'm leaving the final 0 argument to MessageUtils.showMessage alone. It isn't a visibility value, and I'd be guessing at its meaning if I replaced it with a constant. The existing comments about the button appearing before Glide finishes, and about failures with no message, still describe the behaviour, so they stay.

The same cleanup goes into QrCodeCallback, ProgressUpdateListener and TransferConfirmResultListener. In those files the "8 is View.GONE" style comments become redundant and go. Where Toast.makeText gets 1, it becomes Toast.LENGTH_LONG. The remaining callbacks probably need the same look. A test should pin down that success makes downloadButton visible and hides progressBar, and that errors hide both views. It should also check that error messages appear only when the string is non-null.